On the capability assessment result screen, switching to a result that has no score data, or getting back no data at all, leaves the previous result's radar chart, examiner names and line chart on screen. That misleads users about the scores. Empty results should show cleared charts and blank examiner fields.

In the response callback, capScoresBeans is passed to setData and stored in capsList only when it is non-null and non-empty. When it is empty, nothing touches the radar chart, so the old drawing stays. When the outer condition fails, the code has no branch at all. The five tv_examiner text views, the radar chart and the line chart therefore keep whatever the last successful load put there, and capsBeansList also keeps the old list.

I'll reset the views directly rather than feed empty data through setData, since that method probably expects entries. In the empty-scores case I call initRadarChart and then chart.invalidate so the chart is rebuilt and redrawn blank. In the outer else branch I clear all five examiner texts, set capsBeansList to null, reset and invalidate the radar chart, and call initLineChart, which the existing code already uses as the fallback for the line chart. Whether initLineChart with a null capsBeansList really draws an empty line chart still needs a look. A test should load a populated result, then an empty or failed one, and check that the examiner fields are blank and both charts have no old data.